The screenshot test that walks from the splash screen through login to the user profile leaves each earlier activity running in the resumed state after the next one is built. This does not match a real device, where the previous screen stops when a new one opens, and it can let stale activities interfere with later steps or screenshots. Each screen should be paused and stopped once the flow moves on.

Right now runTheApp calls setup().get() on the Robolectric controllers and throws the controllers away. It keeps only the activity instances for screenshots and for nextActivity. Without the controller I cannot move the splash or authorization activity forward through its lifecycle. So TmkSplashScreenActivity and AuthorizationActivity both stay resumed while the following activity is created. Any lifecycle-bound observers, timers or fragment work in those screens probably keep running against the shared StandIn server and its runUntil/settle loop.

I'll keep the ActivityController for the splash and auth steps. I'll call pause().stop() on each one right after nextActivity has read the intent it started. The order matters. The intent has to be captured first, because stopping the activity must not affect what it already launched. The stop also has to happen before the next activity is built, which matches how a real transition goes. I stop short of destroy(), since a real back stack keeps stopped activities around. The profile activity is the last in the chain, so its controller can stay unused. The test already checks the intent class and the screenshots, and those checks should still pass with the earlier screens stopped.